On the publisher detail screen, the month/period spinner stays visible no matter which tab is shown. It only affects the report tab, so on the other tabs it clutters the screen and misleads users. It should appear only while the report tab is selected.

Today ActionRunnable.i handles kind 18, the tab-change callback, by calling updateMenuState(position) on the PublisherDetailActivity. That keeps the menu and title in step with the tab, but nothing touches the period spinner. It therefore stays in whatever visibility state it started with, even though the period choice only matters on the report tab, position 1. Since this callback already fires on every tab switch, it is the natural place to toggle the spinner. I'll keep the activity in a local and, after updating the menu, call setSpinnerVisible(position == 1) on its monthAdapter.

The adapter probably doesn't have that method yet, so it needs adding, and monthAdapter has to be reachable from this class. Someone still needs to check whether the spinner is hidden correctly when the screen first opens, before any tab-change callback fires. A test should pin down that the spinner is visible at position 1 and hidden at 0 and at any other position.